The reminder, notes and checklist tests each carry their own copies of the same steps. Each one grants the notification permission and opens home, taps the quick-add menu and follows the chosen kind, reads the first posted notification through the notification manager, and passes a finished screen's result back to the list. These copies drift apart and make every new feature test longer than it needs to be. The tests should keep checking exactly what they check now, including that a saved or deleted edit screen is finishing. The only difference should be that the shared steps live in one place.

ReminderTest sets itself up by granting POST_NOTIFICATIONS on the application shadow and then opening MainActivity. It has a private quickAdd that clicks home.boomMenuButton, taps "Reminder" in the dialog and follows the started activity. It has a private returnTo that asserts the done screen is finishing, calls receiveResult on the list's shadow and idles. Finally, it reads the notification by casting the notification service and taking the first entry of getAllNotifications. NotesTest and CheckListTest contain nearly the same helpers, differing only in the kind name. So the need is duplication, not a bug.

I'm moving these into the shared Screens test helper. homeWithNotifications will grant the permission on RuntimeEnvironment's application and open home. quickAdd will take home and the kind text and return an Activity, so ReminderTest casts it to ReminderAddActivity. returnTo will take a caller and the done screen, and notification will return the posted notification. A base test class is the other option, but these tests already lean on static calls into Screens and share no state beyond the fields each declares, so static helpers fit better. Once this test no longer uses Manifest or NotificationManager directly, those imports go away. The app and alarms fields stay, because other assertions still use them.

The one choice that isn't purely mechanical is the isFinishing assertion. The local returnTo asserted it, but a generic helper for handing back a result shouldn't assume the caller wants that check. I'm keeping the assertion explicitly at each call site, right before Screens.returnTo, in both the edit-save and delete paths. That way the tests still prove that saving and deleting close the edit screen. The shared quickAdd idles after clicking the boom button and before tapping, which the local version didn't do. That should only make the dialog lookup more reliable. The private open(list, title) helper is specific to this screen's edit activity, so it stays local.

The same substitution applies in NotesTest and CheckListTest, and Screens gains its new imports. Screens also picks up a drawer helper for other suites. Those files need to change together so that no test still calls a removed private method. It's probably also worth checking whether Screens.notification should assert that a notification exists before taking the first one. A clear failure message there would beat an index error.

Behaviour under test should not change. The first test should still see the title prompt on an empty save, and its notification content text "Reminder - Pay rent" should still match, along with the reminder_id extra on the content intent. The second test should still show "Pay the rent" and "Monthly" after the edit, with the alarm interval at 30 * DAY. It should then show "No reminders added for this day" after the delete. If all three suites pass unchanged in their assertions, the refactor holds.